The J26 dance-contest test follows the monthly contest from the dance screen's videos through a like, a paid boost (including the refusal when the account lacks 乐豆) and the team and entry rankings. It never exercises the contest's own page or the search of its entries by title. That flow could break without any test noticing. The test should open the contest's page from the videos, search for a title that matches one entry and for one that matches none, and check both answers. The rest of the journey, ending in the rankings, should still run as it does today.

Today DanceContestTest opens MainActivity and moves to the dance videos. It likes an entry and boosts it. It then checks that a boost without enough 乐豆 ends in the "乐豆余额不足" toast and that red.boosts still holds one entry. After that it opens DanceMonthlyRankingActivity from the page's rlRankings. I want to put the search between the refused boost and the rankings. Tapping clMainTitle on the current page starts the contest's page. I build that page with Robolectric from the intent returned by AccountSteps.nextStarted(dance). I then open MonthlyContestSearchActivity by tapping llSearchTeam, using the existing open helper.

The typing and waiting belong in a shared step, DanceSteps.searchEntries, because DanceMatchTest needs the same search for the national contest. The step types the title into etSearch, taps tvSearch, and waits until rvVideo holds exactly the expected count. For a count of zero it also waits for llNoData to show, and for any other count it waits for llNoData to be hidden. That way the empty case proves the empty state appears and does not pass just because the list is still loading. The step returns the list, so I can read the first row's tvName through the row helper, which I need to import from ActivityTest. The test backend probably needs an entry titled 小苹果 and nothing matching 广场, and the search endpoint has to answer both queries. That is worth checking on the server side.

The contest page is built by hand, so it stays alive after the search unless I end it. I pause, stop and destroy it before going back to the videos. Otherwise it could keep reacting to the screens' events while the ranking part runs and make those assertions unreliable. The test should pin down that "苹果" returns exactly one entry named 小苹果, that "广场" returns none and shows the empty view, and that the rankings still pass afterwards. The class comment needs to mention the search as well.